The training list fragment no longer builds against the rest of the project. It refers to view IDs, a load-more view import and a view-visibility helper by names that the project does not use now. Two of its request-callback overrides also look misplaced. The loading indicator is hidden in what appears to be an error-toast hook, and load-more is re-enabled for the first page in a login-expiry hook, so both steps probably only run in those unusual cases. The fragment should compile again, and its loading and paging behaviour should follow every request.

At the moment the fragment binds its views through R.ViewIds, imports CustomLoadMoreView from a bare loadmore package, and toggles visibility through ViewUtil.viewState. The sibling list fragments use the same kind of binding and helpers, and they are moving to R.id, to com.garlavo.ui.widget.loadmore.CustomLoadMoreView and to ViewUtil.INSTANCE. This file has to match them, otherwise it is the one that breaks the build. I will not add a local alias or wrapper to keep the old spellings alive. Following the shared conventions keeps the fragments consistent, and any other leftover references will fail loudly at compile time.

The callback is the less mechanical part. Right now the anonymous request callback overrides showErrorToast to hide view_loading, and overrides loginExpired to call adapter.setEnableLoadMore(true) when page equals FIRST_PAGE. Neither hook fits what its body does. Hiding the loading view belongs to a hook that runs once a request ends, whatever the outcome. Re-enabling load-more for a fresh first-page load belongs to a hook that runs before the request goes out. My plan is to move the bodies into onFinish and onStart. Each keeps its super call, and the FIRST_PAGE guard stays as it is. I still need to check the callback base class to confirm that onStart and onFinish exist under those names and run at those points. I have not confirmed that yet; it is an inference from how the hooks are used.

The other branches stay as they are. On a network failure with page == 0, view_loading is hidden and rl_error is shown. On success, rl_error is hidden and page is incremented, so only a success advances the page. On a server error, a 400 on the first page shows "暂无信息!" in tv_error, and any other error ends load-more. The retry click still shows loading, hides the error view and resets page to 0. Once onFinish also hides loading, the failure branch hides it twice, which does no harm. The other list fragments being updated alongside this one need the same checks, and probably any remaining files that still use the old names as well.

A test should pin down the visible behaviour. The first-page load shows loading while the request runs and hides it after both success and failure. Refreshing the first page turns load-more back on. A first-page 400 shows the empty message. A failed later page leaves page unchanged, so the next attempt asks for the same page.